The WeChat payment screen checks whether the installed WeChat supports payment by comparing its supported API level to a bare magic number. Nobody can tell what that number means or whether it is still right. The check should use the SDK's own definition of the minimum payment-capable version, so it stays readable and correct.

Right now checkWechatValid compares msgApi.getWXAppSupportAPI() to the literal 570425345. If the value is below that, it returns false and sets errorMsg to the "please install or upgrade WeChat" message. The comment says the number is the minimum WeChat SDK version that supports payment, but the literal itself says nothing. It would silently drift if the SDK ever changed its threshold.

The opensdk ships a constants class, com.tencent.mm.opensdk.constants.Build, that exposes PAY_SUPPORTED_SDK_INT for exactly this purpose. I'll import it and compare against that instead. I don't want to just name a private constant in this activity, because that would still hard-code the value. The strict less-than comparison and the error path stay the same. I should confirm the SDK version in use defines that constant with the expected value. A test should pin that a supported API value below the constant yields false with the upgrade message, and a value equal to it passes.